In TransferLimitsContent the Compose runtime is referenced through a local package alias, and groups are closed with an opaque call, end(false). The wanted outcome is that the composable code uses the real androidx.compose.runtime Composer and ComposerImpl types and their named group methods. This keeps the code consistent with the other screens being migrated and makes group pairing readable.

Right now the file imports Composer and ComposerImpl from a runtime package. It closes the replace group opened just above with composerImpl2.end(false). The boolean argument hides which kind of group ends, even though the comment stresses that start and end calls must stay paired. Other files are moving the same way. CardListContent swaps end(false) and end(true) for endReplaceableGroup and endNode. RouteContentFunction swaps W and p(false) for startReplaceableGroup and endReplaceableGroup. I want this file to match so that every screen speaks one Composer vocabulary.

The change is to import Composer and ComposerImpl from androidx.compose.runtime and to replace end(false) with endReplaceableGroup(). runtime.ComposerCompanion probably still lives where it is, so that import stays. I still need to check that the matching start call earlier in the file also uses the named replaceable-group form, or the pair becomes mismatched. I also need to check that the remember logic still compiles against the new ComposerImpl. A test should confirm that the group still closes before TransactionDetailsMapper.render runs, so composition stays balanced.